The custom T-shirt page never prints a sticker on the shirt. It opens, sits behind its loading overlay until some goods-detail or load-state update arrives, and then shows a bare shirt. Picking a sticker from the sticker sheet does not change the shirt either, and confirming a paid result leaves the page open. The page should print the avatar's sticker, swap it when another is picked, and close after a successful payment.

Today the kind-9 observer this screen gets from ObserverDispatcher is a StateObserver built from only the fragment and the kind. The model is passed in but ignored, hence the UNUSED_PARAMETER suppression. When a non-null value arrives, that observer just hides loadParentView, so nothing ever loads an image onto the shirt. The kind-16 observer treats its value as a load state, toggling the spinner and the failure icon. showLoading() in the setup relies on these two observers to clear the overlay. To draw a sticker, the observer needs the model's avatar state as well as the sticker info. So I'll have ObserverDispatcher hand the model to StateObserver and drop the suppression.

On a non-null sticker, the observer should build a remote source for the model's stateLiveData value and call loadSticker. It should also keep that source as selectedSticker so the failure icon's retry has something to reload. A null value does nothing. The overlay should now clear only once the sticker has loaded, and that has to come from the load callback rather than from the observer.

Supporting changes go elsewhere:
- The model's goodsDetail and loadState become aliases of the chosen sticker and the close request, so kind 16 becomes a dismiss on true.
- The sticker accessor points at ivTShirtFlip.
- The sheet action opens StickerSheet.

A test should pin down three things: the avatar's sticker shows on the shirt with the overlay gone, a picked sticker replaces it and closes the sheet, and the paid result's OK closes the page.